Callers that hold a nullable URL or token, such as the action that opens the web view with a url and token that may be null, cannot pass those values to WebViewActivity.newIntent today, so the code does not compile. The factory should accept nullable url and token. The activity should also fail clearly if an expected view is missing from its layout, rather than carrying nullable views around.

Right now newIntent takes a non-null url and a token that defaults to an empty string. OpenWebViewActivityAction holds url and token as String? and passes them straight to newIntent, and its comment says they may be null, so the call site does not type-check. I want newIntent to take url as String? and token as String? with the same empty default. That way callers need no null handling of their own. I still need to look at the body of newIntent and at how onCreate reads the extras. loadUrl takes a non-null url and token, so a null extra must become a default or cause an early exit before it reaches loadUrl.

In the same pass I am asserting non-null on findViewById for the webview, app_bar_layout and toolbar. These views come from the activity's own layout, so a missing id is a layout bug, and it should fail fast rather than become a nullable that spreads. A test should start the activity through newIntent with a null url and a null token and confirm it does not crash.